The training test has a helper that throws at rising targets until one hit lands, and it asserts that exactly one hit was counted. The upcoming challenge-round tests need the same throwing loop, but they must stop when the round reports a victory, not when the training hit counter goes up. Today the loop cannot be reused because it is tied to the hit counter and carries the training-only assertion. I want the throwing behaviour to be reusable with any stop condition, so that challenge tests can drive a round to victory. Training coverage must stay the same.

Right now `hitATarget` records `hits()`, then loops for up to 30 seconds. On each pass it waits for the boot to be ready, meaning the launcher animation is 2 and the ball state is 1. It then looks for a lane whose sprite has state 0, presses that lane's key, waits for readiness again, and finally asserts that `before + 1` hits were counted. The stop condition, the wait and the assertion are all fixed to training. A challenge round ends on `victory` instead. It may never report a training hit count, and after the winning throw the boot may never come back to the ready state.

That last point is why a predicate on the outer loop is not enough. The inner `waitForThrowReady` calls could block until `Game.waitFor` times out once the round has been won. So I'm making the readiness wait accept the same `Callable<Boolean>` as an early exit, and `waitForThrowReady` becomes the special case with `() -> false`. The loop becomes `throwAtTargetsUntil(done)`, which keeps the 30-second bound, the lane scan and the short sleep. It no longer asserts anything, so each caller checks its own outcome after the loop. Using `Callable` instead of `Supplier` lets conditions throw, which fits the test helpers that are declared `throws Exception`.

The training test now calls `throwAtTargetsUntil(() -> hits() > 0)` and then asserts "a hit counts" equals 1. This keeps the old check, because the counter started at zero there. If the loop runs out of time, that assertion still fails with a clear message. The challenge test can now pass `Game.get(round, "victory")` and assert the win on its own. `java.util.concurrent.Callable` needs importing.